Voice recording can crash. When the recorder fails to prepare, it still goes on to start and can throw. When the user stops right after starting, stop throws because nothing was recorded. Both cases should be handled quietly: no crash, and the recorder cleaned up.

Today startRecording catches IllegalStateException and IOException from recorder.prepare() in two separate blocks. Each only prints the stack trace, and then recorder.start() runs anyway on a recorder that never prepared, which may throw. I'll merge the two catches into one. On failure it logs, releases the recorder, sets the field to null and returns without starting. Nulling the field matters. stopRecording checks recorder != null, so a later stop then does nothing instead of touching a released recorder.

In stopRecording, recorder.stop() throws a RuntimeException when it is called right after start with nothing captured. I'll wrap just that call and log it, so the existing reset, release and nulling still run and the next start builds a fresh recorder. A test should pin down two cases: a quick start-then-stop does not crash and leaves the field null, and a prepare failure never reaches start.